A ROC subgraph in an XY chart shows nothing at the moment. When a ROC result is passed to the ROC subgraph, it is ignored, so the model-evaluation chart comes out blank. What's wanted is for the ROC subgraph to draw the ROC curve across the full 0 to 1 range on both axes. It should also draw the diagonal of a random model for comparison and label the area under the curve. Without these, users cannot judge a model's predictive power from the chart. The same display should work when raw curve values are supplied directly instead of a ROC object.

Right now the ROC subgraph class is an empty shell. Its constructor does nothing, and SetROC accepts an STROC but stores nothing. It also inherits from an STSubgraph whose SetData and SetType are themselves empty. The class also pulls in a long list of wildcard imports it never uses. So a ROC added to an STItemGraphXY has no data and draws nothing. That is why the chart is blank. The base STSubgraph and STItemGraphXY are getting real bodies at the same time. STSubgraph keeps a protected Data array, reports default X and Y ranges, and paints a line or bars across a plot area for a given YMin and YMax. That gives me a base to build on.

I'll build on those hooks rather than draw the curve from scratch. SetROC calls super.SetData with the Ys from the ROC (probably via TheROC.GetYs()) and takes the AUC from TheROC.GetAUC(), so the area comes from the ROC's own calculation. I also override SetData so a caller handing in plain values still gets an AUC. I compute it with the trapezoid rule, assuming the values sit at evenly spaced Xs from 0 to 1. Each interval has width 1 / (length − 1), so the sum is the average of each adjacent pair divided by that count. The AUC starts as NaN so that "no ROC yet" can be told apart from a real zero.

A ROC lives in the unit square whatever its data looks like. So both GetDefaultXRange and GetDefaultYRange return 0 to 1 instead of the base class's index range and data min/max. Otherwise the curve would stretch to fill its own value range, and the diagonal would stop meaning "random". In Paint I draw the diagonal first in gray, from the bottom-left to the top-right corner of the area. Then the base class draws the curve over it. Finally, if the AUC isn't NaN, I write "AUC: " with four decimals in black near the bottom, starting at the horizontal middle of the area.

Edge cases: with one value or none, the SetData loop never runs and the AUC stays 0 rather than NaN. That is acceptable, but worth knowing. NaN entries in the data would make the trapezoid AUC NaN, which hides the label. The base Paint leaves gaps for NaN but does not guard the sum. SetROC passes the ROC's Ys through super.SetData, so the ROC's own AUC is not overwritten by the trapezoid rule. STItemGraphXY presumably needs to honour GetDefaultXRange and GetDefaultYRange when no explicit extent is set. I still need to check how it combines subgraphs' ranges.

Tests should pin down these points:
- A straight line from 0 to 1 gives an AUC of 0.5.
- A constant 1 gives 1.0.
- An array like {0, 1, 1} gives 0.75.
- SetROC keeps the ROC's own AUC.
- Both default ranges are exactly {0, 1}.
- A fresh subgraph paints without a label.